The practice screens (HCSActivity and its sibling activities) call EventBus through an unclear method named `c` where they mean to publish events. Subscribers need these events: the one-minute listening wait reminder, the title-list refresh when moving to the next question, and the guide event after loading a question. All of these events should reach their subscribers through the library's normal publishing call.

Every EventBus publish in HCSActivity goes through `EventBus.getDefault().c(...)`. That covers `PracticeListenWaintEvent(1.0)` when `elapsedSeconds` hits 61, `ChooseListReadRefreshEvent(showPage)` after `showPage++`, and `PracticeGuidEvent` at the end of both success callbacks. The name `c` is unclear. EventBus's public publishing method is `post`, so these calls probably either fail to resolve against the library or fail to deliver to `@Subscribe` handlers. I'll switch each call to `post`. I'm not using `postSticky`, even though a late subscriber might seem to want it. Sticky delivery would replay a stale guide or refresh event to anything that registers later, which changes behaviour. Plain `post` keeps the existing timing: the wait event still fires once per question, because the counter is compared with == 61 and `bindContent` resets it. `PracticeGuidEvent` still fires after every response that reaches that point.

The same pattern sits in SMWActivity, RWFIBActivity (a 181-tick reading wait), and ROPActivity, which also posts `VideoFraPickUpEvent` and `VideoFraUnfoldEvent2`. The remaining files still need a look for leftover `.c(` calls. A test should register a subscriber and check that each trigger delivers exactly one event of the right type. It should also check the payloads, such as the 1.0 wait value and the incremented `showPage`.